When a task is deleted from the detail screen without deleting it in place (not called from a widget and deleteInActivity not set), the screen signals this by marking itself as creating a new task. That misstates the screen's state. The result should instead clearly carry the row id so the caller deletes the record.

Today the confirm listener first checks callFromWidget and deleteInActivity. If either is set, it deletes the record from "tasks" itself and clears creatingNew. Otherwise it sets creatingNew to true. Either way it then calls callSwitchView(taskdetail, 3). The else branch borrows creatingNew to mean "give the caller the row id so it can delete." That flag name says the user is making a new task. Any code that reads it for its real meaning (saving, titles, result handling) probably sees a deleted task as a new one.

I want a separate boolean, resultWithRowId, set in the same two branches in place of creatingNew. I won't try to infer deletion from the other flags later, because the decision belongs here, where the branch is taken. The field has to be declared on the task detail object. The code that builds the result after the view switch has to read it and attach requestedRowId. I also need to check every existing reader of creatingNew that assumed the delete meaning, so none of them silently stops working.

A test should pin down two paths. A plain delete leaves creatingNew untouched and returns the row id in the result. A widget or deleteInActivity delete removes the record directly and returns no row id.